In AudioCacheService, the Intent that starts AudioCacheUpdater with the SET_DOWNLOADED action is stored in a local named parcelService. That name says nothing about what the intent is for. It sits beside the copied downloader extras and the cache filename, KEY and PATH extras, so the handoff to the updater is harder to read than it should be. The local should have a name that states its purpose. Behaviour must stay exactly the same.

The code builds an Intent for the AudioCacheUpdater.action.SET_DOWNLOADED action, aimed at AudioCacheUpdater.class. It only does this when fromURI and toPath are non-null and non-empty, along with whatever earlier conditions that block checks. It copies the downloader intent's extras, which the comment says lets the updater's SAVED broadcast carry AUTOPLAY and AUTOPLAY_INTENT back to AudioCacheUpdaterReceiver. It then adds AUDIO_CACHE_FILENAME, KEY and PATH and starts the intent with ContextCompat.startForegroundService. The local holding this intent is called parcelService. That reads as if it were a service or a parcel when it is just the intent going to the updater, and the mismatch is the whole problem.

I am renaming it to updaterIntent, which names both the target and the kind of object. The order of the putExtras call and the three putExtra calls stays the same, so copied extras are still overwritten by the explicit filename, KEY and PATH values, and the foreground start is untouched. I considered pulling the intent construction into a helper, but a local rename is the smallest change that fixes readability. It affects no other reference, because the variable is scoped to this block, though I will still search the file for any stray use of the old name. There is nothing new to test. The existing tests that check the updater receives the action and the three extras should pass unchanged. Separately, the class comment in the parameterized Robolectric test gets a wording tweak.